The presenters' load methods name their integer argument as if it were a user or institution ID, but the value is passed straight to the explorer API as the argument that probably decides whether cached data is reused. This misleads anyone calling these methods. The names should say what the value does, with no change in behaviour.

Today loadHistory takes an int called userID, and the news and student card presenters take one called institutionId. In each case the int goes unchanged into the second argument of SCFExplorerApi's getRequest or request. That argument probably acts as a force-load switch rather than an identifier, though I still need to confirm this in SCFExplorerApi. So the names invite callers to pass an ID where a flag is expected. A pure rename fixes this without touching any call. I'm not changing the type to a boolean, because the API takes an int and a type change would spread into every caller.

The contract interfaces ExamRegistrationListContract, NewsContract, StudentCardInfoContract and StudentCardInternshipContract need the same rename so they match their implementations. Call sites should be checked for variable names that carry the old meaning. Behaviour stays the same. For example, loadHistory still asks for index 0 with count 10. A test should pin down that the value passed in reaches the API unchanged.